When a hot match that has not started yet kicks off, its card on the new home screen should show the running minute from the start, 1', after the next refresh. It should not show a stale or missing time. Users rely on that minute to follow live games.

The home fixtures currently give every match a MatchRunTime of "30", even a not-started one with state "0". Real not-started matches probably carry no run time, so the fixture hides how the card behaves when a match goes live with no prior minute. My guess is that the minute shown after kick-off is derived from a run time that isn't there yet, or is carried over. I make the fixture match reality by omitting MatchRunTime when the state is "0". I keep "30" for every other state so the existing live-match tests still see their minute.

The test loads the home screen and waits until one live socket client is connected, so the push isn't lost. It then sends a score update for match "8" at 0–0 with state "1" and triggers a pull-to-refresh. The second card can be recycled or off-screen, so the test scrolls to position 1 inside the wait loop and asserts that show_time reads exactly "1'". The app-side handling of the kick-off still needs a look to make this pass.